Deleting a device from a bridge, or a channel from a device, through the entity manager also deletes the parent it belongs to, so one removal can take out a whole device or bridge. Separately, asking a channel's details for its protocol elaboration never returns a value. I want removing a device or channel to leave the rest of the bridge intact after reload, and the protocol elaboration to be readable (null when never set), because both are needed to edit stored configurations safely.

The back-references from a channel to its device and from a device to its bridge are both `@ManyToOne(cascade = CascadeType.ALL)`. ALL includes REMOVE, so `em.remove(channel)` cascades up to the owning `DeviceP`, and removing a device cascades up to the `BridgeP`. A child-to-parent relation should never propagate deletion. In `ChannelDetailsP`, `getProtocolElaboration()` calls itself, so any call recurses until the stack overflows. There is no field behind it at all.

I won't strip the cascade from these relations entirely. Persisting or merging through a child may still rely on reaching the parent, so I'll list PERSIST, MERGE, REFRESH and DETACH explicitly and leave out only REMOVE. The forward `@OneToOne` to `DeviceDetailsP` really is owned, so its cascade stays as it is. For the getter, I'll add a plain `protocolElaboration` string field and return it.

The existing round-trip test gets an assertNull on a loaded channel's protocol elaboration. That pins both the end of the recursion and the persisted field. A new test persists a type and a bridge with two devices, only one of which has its channels. It then detaches the other device from the bridge's list and the "Speed" channel from the kept device's list, and calls `em.remove` on each. Taking them out of the parent collections matters, because otherwise a cascade from the parent could bring them back or fail at flush. After evicting the second-level cache and reloading the bridge in a fresh manager, the bridge should still exist with only the kept device, and that device should have "Start" and "Service" in order.